When the back office fails, riders see raw text such as "Server error: java.lang.ClassCastException" on the home screen, both on first load and in the refresh snackbar. They should get a plain, readable reason, such as the back office being down for maintenance. A failed first load should still offer "Try again", and a failed refresh should still keep the last home visible.

Today the home tests fake a failure by overwriting Jane's "home" entry with the string "unreadable". The server code then trips on a cast, and the exception class name is passed straight to the screen. The tests even assert that "Server error: java.lang.ClassCastException" is shown, which pins a message no rider should read. That failure is also artificial. A real outage looks like the back office refusing service, not like a corrupted record. So I want the fake back office to be able to report that it is unavailable, and the app to show its readable reason, "The back office is down for maintenance." The raw exception should not show.

For the first-load case, signing in would itself fail during an outage. So I call home() first to get a signed-in rider, then mark the office as down and build a fresh MainActivity, as a rider reopening the app. The test should check that the message sits directly above the "Try again" button, that the home content is absent, and that tapping "Try again" brings "To repay before midnight" back once the office is up. For a failed refresh, the dialog should hold only that message up to the end of the dialog. The home with "KES 600" should stay, with no "Try again". Both tests must reset the outage flag in finally so the other tests are not affected.